Two robustness problems exist in the engine helper code. Resolving a parameter's new value fails with a null pointer error when the referred parameter cannot be found. The portlet report set check leaks the loaded universe and report set whenever loading or checking the report set throws. Both paths should fail cleanly, with no crash or leftover resources.

In the parameter-value method, the code already guards `referred != null` when it falls back to the default value. It then calls `referred.getReferedBy()` with no guard, so a missing referred parameter throws. The method already returns null when nothing refers to the parameter, so I return null early when `referred` is null. That matches the "nothing changes" contract described in the nearby comment, and it is better than adding a second null check further down.

In the portlet check, the universe is freed only after `loadReportSet`, `setUniverse` and `isPortletReportSet` all succeed. I wrap those calls in try/finally so the frees run in every case. `reportSet` is declared null before the try, and I free it only if it is non-null, because `loadReportSet` might throw before assigning it. `universe.free()` stays unguarded, so a null return from `loadUniverse` is probably worth a look. Tests should check that a null referred parameter returns null, and that a throwing load still frees the universe while the exception propagates.